In the used-car market list, opening the advanced filter from the sort bar and confirming it straight away, without touching the price, should leave the price unrestricted. Today the price range and the far end of the price slider do not agree on which index means "no upper limit", so an untouched filter probably ends up asking for a real upper price. We want the confirmed search to send pricemin and pricemax as "0" and the price tab to read 不限价格. Otherwise users get results capped at a price they never picked.

Price is handled in two places. FilterOptions.prices holds the price values by seek-bar index and is built with range(51). Its comment says index 51 is "no upper limit". PriceFormatter hard-codes the same 51 in two spots. formatIndexRange treats an upper index of 51 or more as 0, meaning unlimited. toRangeIndex maps a stored 0 back to 51. Neither place is tied to the actual length of the array, so the "no limit" index and the bar's real last position can drift apart without anyone noticing.

My reading is that the advanced filter's price bar opens at its real last index, and that index is not 51. Confirming without touching it then sends a concrete upper price instead of 0, and the label becomes a price range instead of 不限价格. How range(n) sizes its array still needs a look. The fix is to define the far end once, as the last index of FilterOptions.prices, and have PriceFormatter read it from there. I'm also changing the table to range(50) so its last index is 50, and updating the comment to match.

I'd rather not just swap 51 for 50 inside PriceFormatter, because that keeps two hard-coded copies that can disagree again. Both formatIndexRange and toRangeIndex should use the shared far end. Edge cases: an upper index of 0 still counts as unlimited, anything at or past the far end counts as unlimited, and a low bound of 0 with no upper bound still formats as 不限价格. Any other caller that compares against 51 directly, such as the advanced filter activity or the seek bar's max, probably needs checking too.

The test goes in MarketFragmentTest. It waits for the first page of 20 cars, clicks the sort bar's filter child, and checks that AdvancedFilterActivity is the started activity. It then builds that activity from the intent and confirms at once through R.id.r0. Next it waits for a second /dbm/u2/search/list post. Finally it asserts that pricemin and pricemax are both "0" and that the price tab (child 2) contains 不限价格.